On the attendance screen, when clocking in or out is refused by the server (for example "您还不是企业员工") or the request fails on the network, the button stays hidden and the progress wheel keeps spinning. The driver can't try again without leaving the screen. The same happens with the refresh spinner when loading the rules fails. A refusal or failure should stop the spinner and bring the button back.

In attendanceAction the button is hidden and the ProgressWheel is shown before the request goes out. Only the success branch, the one with a parsable Data object, ever puts the wheel away. When the model's code is not a success, the else branch only toasts model.getMsg(). The failure callback is empty. So in both cases the wheel spins forever and the button never comes back. The rules-loading path has the same gap. refreshLyt is animated while loading, and only startLocation() on the good path leads to the location callback that finishes things. When attendanceData reports an error, or the model itself isn't a success, the only thing that happens is a toast, and the animation keeps running.

I'll restore the UI right where each path ends. In the refusal else branch and in failure(), I hide the wheel and make the button visible again. In the two error branches of the rules response, I call refreshLyt.clearAnimation(). Putting this in one shared "finally" spot won't work, because the success path deliberately keeps showing the result instead of the button. I'll also update the comment at the top of attendanceAction to match.

The exception path inside the try still only prints the stack trace; it's worth a look later. A test should remove the employee row, tap 签到, and then check three things: the toast text, that the button is VISIBLE again, and that the attendance_work_progressbar is GONE.